On the home feed, tapping thumb-up on a card sends the request to the server, but the card's shown count does not change. Share and favorite counts behave the same way. The tapped card should update its own count on screen, matching what the server now records.

In HomeFragment, the thumb, share-success and favorite-result handlers get a position that still counts the list's header rows. They test that raw position against adapter.getItemCount() and then call adapter.notifyItemChanged with it. They already convert it with mRecyclerView.getRealPosition to read the item from the adapter. So the data model is updated on the right PdDetailV2, but the bounds check and the refresh use a different index. The card the user sees is probably never rebound, or the wrong row is. For cards near the end of the list, the raw position can also fail the item-count check, and then no count changes at all.

I'll use getRealPosition(position) for the check and for the notify in all three places, so the index matches the adapter's item. The thumb server call still goes out either way. A test should open home and click btn_thumb on the first real item, at getHeadersCount(). It should then wait for the button text to show the old thumbUpNum plus one, and for homeV2 to report the same number.